The language picker on the login username screen has no automated coverage. When a user chooses Arabic, the app should save that choice, restart through the splash screen, and come back to the login screen in Arabic, with right-to-left layout and the current-language label showing Arabic. This matters because a regression here would quietly break localisation for users.

LoginTest already drives screens with launch and follow and checks them with assertScreen, so I can add a test for the language flow in the same style. The picker opens when the user taps R.id.layout_language on LoginUserName. From what the test relies on, choosing an item probably stores the language code under "lang" in the ConstantValues.PREF_LANG shared preferences and then starts SplashScreen. I'll confirm that in the screen code. I only need Robolectric's ShadowAlertDialog to grab the dialog the tap opens and click an item in it.

I'm assuming index 1 in the dialog is Arabic, and I still need to check the item order. The test should pin down four things. The next screen is SplashScreen. The stored preference is "ar". Following the splash leads to a login screen whose decor view has LAYOUT_DIRECTION_RTL. Its R.id.txt_langCurrent text equals R.string.lang_arabic. Checking the layout direction and the label together confirms the locale actually took effect after the restart, not just that the preference was written. No production code needs to change.